The BLE UHF reader class is hard to read in a few places. The overrides of `startLocation` and `startRadarLocation` use parameter names like `grayscale` and `diff` that say nothing about what the values mean. The callback parameter is misspelled `callbalk`. The status callback takes a vague `obj`. The read and stop-inventory paths also hold single-use temporaries with generic names. I want these names to say what the values are, so the code is easier to maintain and review. Nothing the reader does should change: same commands sent, same timeouts, same return values.

Right now, when inventory mode is off, the single-tag read path puts `commandBuilder.getReadTagSendData()` into a local `data`. It sends it once, then polls `getTagCmd()` until `readTimeoutMs` runs out. The stop path loops up to 5 times. Each pass builds the stop command into another `data`, calls `sendAndReceive` with `defaultTimeoutMs * 3 / 10`, and keeps the result as `cmdData`. On the first non-null reply it sleeps 100 ms and breaks. Neither temporary adds meaning. I'll pass the built command straight into the send call, and call the response `reply`, since that is what it is. The order of the calls, the integer timeout expression and the break condition all stay exactly as they are.

The bigger readability problem is the override signatures. In `startLocation` and `startRadarLocation`, the names `grayscale` and `diff` don't describe anything. The values are probably the memory bank and pointer used to address the tag, so I'll call them `bank` and `ptr`. The tag string becomes `label` in one method and `tag` in the other, and `callbalk` becomes `callback`. Both bodies only call `stopInventoryThread()` and return true, and I'm leaving that alone; this work is about naming only. In `getStatus` I'll rename `obj` to `device`. That object is probably the device the status refers to, but the body never reads it, so the rename is only documentation. I still need to check what the interface and callers actually pass.

Renaming parameters in Java overrides doesn't change the signatures, so no callers or interface declarations need updating. A test should pin down that nothing changed. A non-inventory read should send one read command and return whatever `getTagCmd` yields within the timeout. The stop loop should stop retrying after the first non-null reply and should make no more than 5 attempts. Both location methods should still return true after stopping the inventory thread.